The guide-comment layout no longer compiles. DensityUtils.dpToPx apparently no longer returns a Float, and three places here pass its result where a Float is required: the panel's top corner radii, the text size of the Paint used to measure the chips, and the chip background radius. The same break shows up in other Kotlin views. I want the layout to build again with the same rounded panel, chip shape and chip text measurement as before.

In this file, three spots pass dpToPx straight into Float parameters. The first is the two top radii given to setCornerRadii2 on the panel. The second is textSize on the Paint that measures chip widths. The third is the radius in each chip's setSolidBackgroundWithStroke. Now that dpToPx yields a non-Float value (probably Int), Kotlin won't widen it implicitly, so each spot fails to compile. Other files show the same fix: ReturnMoneyView's stroke width, WorkPlayerLayout's corner radii and GuardStarEditDialog's input radius. I'll match them with an explicit .toFloat() at each Float call site. I won't switch these sites to another helper, and I won't add Float overloads to BackgroundBuilder.

The layout math stays as it is. nextX, interval and intervalX6 remain in dpToPx's own type, because they feed integer positioning. Converting them would spread type changes through the chip placement that the "9 + 60 + 27 = 96" comment describes. One edge case: if dpToPx now rounds to whole pixels, the radii and the measuring text size become integral values. That could shift a measured chip width by a fraction of a pixel, and therefore possibly where a chip wraps. The main check is that the project compiles. After that, on a real device I'd confirm that the panel's top corners are rounded, that the chips keep their rounded orange background, and that chips still wrap at the same positions at 13sp.